When a stool photo is classified as normal golden-yellow, the result screen's general note could still mention jaundice (黄疸), which alarms parents for no reason. The normal-colour result should carry no jaundice warning. A test should guard against this.

The camera flow test builds ResultAty from the analysis result. It already checks that result_faeces_text reads 金黄色 and that result_faeces_note reads 正常. It then waits for the backend to store one ShitInfos record with ShitColorId 金黄色. Nothing checks the separate result_note view. That view can probably still show jaundice advice even when the stool colour is normal, because it may be filled from a different source than the faeces note.

The only change I need is one more assertion in this existing test. After the activity is set up, I check that the text of result_note does not contain 黄疸. Matching on "does not contain" keeps the test from breaking when the note wording changes for other reasons, and it still catches any jaundice mention. If the assertion fails, the activity's note logic still needs a look. The abnormal-colour paths stay covered by their own expectations.